The meeting schedule tests check loading and failure reporting, but not two things callers rely on. The first is the notice sent when a scheduled meeting reaches its start time, which should name both the meeting id and the schedule id. The second is a lookup of a meeting that has left the schedule, which should still return an object carrying those ids. I want both pinned so a regression shows up.

The existing tests drive the schedule through the standin Meetings store and collect notices in heard. They never put a meeting with a future start and let time pass, and never ask conf.getMeetingDesc about a pair that is no longer listed. I plan to put "m1"/"s1" with a start 600 seconds from now and an end at 1200, wrapping a fresh MeetingDescript. I check that getMeetingScheduleInfoList has exactly one entry. Then I idle the main looper for 601 seconds with ShadowLooper, which should fire any start timer posted on the main thread, and expect "MM_START_CHANGE m1 s1" in heard. Going one second past the start avoids a boundary tie with the seconds-based timestamps.

For the second half I remove the pair and fetch it again. I assert that the returned Meeting still reports "m1" and "s1" from getMeetingId and getScheduledId. A null here would fail with a plain NullPointerException rather than a clear message, which is acceptable. Whether the scheduler really posts its timer on the main looper, and really builds a placeholder for a missing meeting, still needs a look. The test needs imports for Meeting, TimeUnit and MeetingDescript.